When I pick the start time in this screen, the date-and-time picker that pops up is titled as the end time. That is confusing: users cannot tell which of the two times they are setting and may enter the wrong one. The picker for the start time should carry the start-time title. Its wheels, buttons, limits and colours should stay as they are.

The builder that creates mDialogAll sets its title with setTitleStringId(getString(R.string.time_end)). The rest of the chain is fine: cancel and save labels, the year to minute unit texts, no cycling, current and minimum time both at System.currentTimeMillis(), Type.ALL, and the theme and wheel colours and size 12. The only wrong part is the title resource, which is probably copied from the end-time picker. So the fix is to point the title at R.string.start_time and leave everything else in the chain alone. I won't rebuild or share the builder with the end-time picker, because that would touch more than the label. I still need to look at two things: that start_time is defined in every locale the app ships, and that the end-time picker elsewhere in the activity keeps time_end.

The test cleanups in other files, where tests clear the WLSAPI command listeners, don't touch this picker. A test should open the dialog tagged "all" from the start-time control and check that its title reads the start_time string and not time_end. If the picker library makes its title view hard to reach under Robolectric, this may be simpler to check by hand.